The message model types store timestamps in a type named c_2 from the h.a.a package, whose name and methods (c_2.b, a) say nothing about what they do. The wanted outcome: sentAt and similar fields should use a plainly named, well-known date-time type, so the SOAP models are readable and maintainable.

Right now UserMessage keeps sentAt as a c_2 and, for property index 4, fills it by calling c_2.b on the string value. That calls out to something unclear in h.a.a. The same c_2 pattern shows up across many SOAP types, including TaskMessage, TaskInfo, TaskUpdateInfo, ProcessRequestCall and GetPasswordExpiryTimeResponse. So I want to move them all to Joda's DateTime together, instead of wrapping c_2 in a local adapter that would leave the unclear type in place. In this class the mapping is direct: c_2.b becomes DateTime.parse, and the field type becomes DateTime.

Any code reading UserMessage.sentAt now gets a DateTime, so callers still need a look. The cast to String stays as it is: a non-string value still throws, and a null value now goes into DateTime.parse, so its behaviour should be checked. A test should set property 4 with an ISO timestamp and check that sentAt parses to the same instant. It should also check that writing sentAt out as a string and parsing it again round-trips.